The tests for the deleted-video screen and the StartScreen harness each read the restore button's label on their own. The test class has a private helper that casts the tvRestoreCount view to a TextView, and the harness's start() does the same cast inline. If that view or how its text is read ever changes, both places have to be found and fixed together. I want one shared way to read the label, so the selection tests and the harness printout always report the same text.

DeletedVideoActivityTest has a private label(DeletedVideoActivity) that finds R.id.tvRestoreCount, casts it to TextView and returns its text as a String. The selection tests compare it against "RESTORE (1)", "RESTORE (0)", "RESTORE (2)" and "RESTORE (3)". StartScreen already serves as the shared fixture: the test class launches the screen through StartScreen.launch(). Yet StartScreen.start() reads the same label with its own inline cast. The two readers are copies of the same logic. They only agree today because both were written the same way.

The fix is to give StartScreen a package-private static label(DeletedVideoActivity) next to launch() and headers(). start() then prints label(activity), and the test calls StartScreen.label(activity) at each assertion. The private helper and the now-unused android.widget.TextView import leave the test class. I prefer moving the helper into StartScreen over making the test's copy visible to StartScreen. StartScreen is the fixture both sides already depend on, and StartScreen calling into a test class would reverse that. Everything stays package-private, as launch() already is.

At the same point I am trimming launch() so it simply returns the activity from setup(), without its extra main-looper idle, and adjusting its comment to match. The test class still idles the main looper in its own helper, probably after taps. I need to check that every assertion reading the label or rlIsCheck runs after the queued work has drained. The existing assertions stay as they are: the label after one tap, two taps across sections, and select-all on and off. They will now also guard the shared helper, so a change to how the label is read breaks the tests rather than only the printout.